Several screens pass bare numbers to Android APIs: the attribute dialog toggles the duration row with 8 and 0, and several activities return results with -1. Readers have to decode these by memory. The code should say what it means, with behaviour left exactly as it is.

In AttributeDialog, the duration setup checks fileManageBean.getDuration(). If it is zero, it hides durationRow with setVisibility(8) and returns early. Otherwise it shows the row with setVisibility(0) and fills durationText with the mm:ss formatting. The comment above has to explain that 8 means View.GONE, which is the sign that the literal is the problem. I will switch to View.GONE and View.VISIBLE. They are the same values, so the visibility states and the early return stay as they are. The file probably needs an android.view.View import, and that still needs a check before building.

The same clean-up applies to the setResult(-1, ...) calls in DocScanResultActivity, DetailSortActivity and AddCameraActivity. There I will use RESULT_OK, which those activities inherit from Activity. AddCameraActivity already compares against RESULT_OK in onActivityResult, so the pair will now read consistently. Nothing else changes. A test can pin down that a zero duration gives a GONE row and a non-zero duration gives a VISIBLE row with mm:ss text.